The dialog flow that shows the email verification-code dialog does not build. Its calls to EnterCodeDialog still use the old argument names (description, isAction, editedText), and those no longer match the dialog's parameters. The calls need to line up with the current signature so the verification flow compiles and behaves as it did before.

ShowActionDialog opens EnterCodeDialog in three places. The first passes a prebuilt description. The second covers the re-entry case: it picks "code sent" or "code below" text depending on whether previousState is EnterResendVerificationCode, marks the entry as not valid, and restores the code the user typed. The third is the first entry, which always uses the "code below" text. EnterCodeDialog now takes message, codeValid and initialCode. I'm keeping the dialog's new names and updating these callers, not adding aliases back into the dialog, because the common dialogs around it were renamed the same way (messageState, icon, actionsType).

The mapping is direct: description becomes message, isAction = false becomes codeValid = false, and editedText = state.code becomes initialCode = state.code. The dialog treats a null initialCode as empty through orEmpty, so state.code still passes through when it is null. A test should check two things. Re-entry should show the previously typed code along with the error, and the message should underline the email only when the email appears in it.